The view binding classes (InvitaionBinding, SendBinding, CreationPwdBinding, GoogleKeyBinding and others) name their constructor parameters and bind() locals after their types, e.g. imageFilterView2, rTextView, editText. Several views share a type, and the doc comments already warn that swapping arguments compiles but wires the wrong view. With type-based names, nothing at the call site or in the constructor shows which argument belongs to which field, so a crossed argument is easy to miss in review. I want these names to say which view each value is, and no behaviour to change.

Today InvitaionBinding's constructor takes eight parameters named constraintLayout, imageFilterView, rTextView, rLinearLayout, editText, rTextView2, imageFilterView2 and imageFilterView3, and assigns them in order to root, back, bind, codeContainer, inputCode, invitationCode, qrCode and scan. bind(View) looks up each child by ID with ViewBindings.findChildViewById into locals with the same type-derived names, nests a null check per view, checks that R.id.title exists without keeping it, and finally casts the root to ConstraintLayout and calls the constructor. The logic is fine. What hurts is the naming: three ImageFilterViews and two RTextViews are told apart only by a numeric suffix, and the class comment already admits that order mistakes compile cleanly.

The fix I'm going with is to rename every parameter and local to match the field it feeds. The constructor becomes this.back = back, and so on. In bind(), the local for R.id.qrcode becomes qrCode, matching the field rather than the ID's spelling, and the final constructor call reads root-cast, back, bind, codeContainer, inputCode, invitationCode, qrCode, scan. A wrong order then jumps out when read against the field list. I also looked at changing the structure: a builder, a record of some kind, or flattening the nested ifs into early returns. Each one changes the shape of the generated-style binding and how other classes call it, for little gain. Renaming leaves behaviour, the public fields, the constructor signature's types and order, and the ID lookup sequence exactly as they are. That matters because other code probably constructs or calls these bindings, and a rename of parameters is invisible to callers.

One edge to mind: Java allows a local named bind inside the static method bind, and a local named root nowhere clashes, so the names don't collide with the method or fields. Shadowing fields with constructor parameters is intended and resolved by this. The id variable keeps being reassigned before each lookup so the failure path still reports the right ID, and the title check stays as an unstored lookup. The throw when the root isn't a ConstraintLayout is unchanged.

The same treatment goes to the sibling bindings. SendBinding gets its twelve parameters named rootView, address, all, availableView and so on, and there the counter i9 becomes id, with the comment updated to match. CreationPwdBinding gets back, base64Captcha, captcha, captchaInput, confirm, creation, password and privateKey, which matters most there because three REditTexts were indistinguishable. GoogleKeyBinding gets root, back, copy, mnemonic and qrCode. Other binding classes probably follow the same pattern and need the same pass, and I should check each for any remaining numeric-suffixed names.

Since behaviour shouldn't move, a test should pin down the mapping. Inflate or build each layout, call bind, and assert that every public field is the view found under its expected ID: qrCode under R.id.qrcode, scan under R.id.scan, and so on. Also assert that a missing child makes bind fail the same way it did before. That guards the argument order that the renaming is meant to make obvious.